The KDoc comments on the tests in AppUpdateTest open with "Job 105:". This is a work-tracking reference that tells a reader nothing about what each test checks, and it will go stale. The comments should start straight with the behaviour they describe: an offered update, a required update, and an unsupported Android version. That keeps the test documentation readable on its own.

Each test here (aNewerVersionIsOfferedOnTheMainPage, anUnsupportedVersionMustBeUpdated, anUnsupportedAndroidVersionLeadsToTheInformationPage) has a KDoc line that begins with "Job 105:". After that prefix, the sentence already describes the scenario fully. The prefix only points outside the code, so I drop it and capitalise the first word of what remains. The wording stays otherwise unchanged so the description still matches what each test asserts.

This is purely a documentation change. No setup, state mutation or assertion is touched, so the tests behave exactly as before. No new test is needed; the existing ones should simply still pass. Other test files probably carry the same kind of prefix, and I should search the project for "Job " in comments so the cleanup is consistent rather than leaving some files with the old style. Any test whose meaning depends on the reference needs a sentence of real description in its place.